Error dialogs are opened through differently named helpers in different places, even though every call passes the same title, message, button label and action. The file-upload error path in the upload result listener should use the single shared dialog entry point, so it behaves like every other error path.

Today, when the selected file cannot be opened, `UploadResultListener` catches `FileNotFoundException`, logs it under "FileBrowserActivity", and calls `activity.showErrorDialog` with:
- the error title,
- `error_message_upload_file`,
- the action button label,
- `TagLogRunnable.INSTANCE`.

Other error paths make the same kind of call, but some use `showErrorDialog` and `FileDetailsActivity` uses `showActionDialog`. All of them are moving to `showConfirmDialog` with an identical argument list, so this call site has to follow. If it does not, it will probably stop compiling once the old helper is gone.

The fix is a straight rename at the call. The string resources, the `TagLogRunnable.INSTANCE` action and the surrounding logging stay as they are. I won't add a local wrapper, because the point is a single shared entry point. I still need to check whether `showErrorDialog` keeps any remaining callers or can be deleted from the base activity. A test should cover the missing-file upload case. It should check that the dialog shows the upload-file message with the same title and button, and that pressing the button runs the tag-log action.